The SLID screen's icon lambda depends on an unclear `p_2` type and calls Material3's mangled `IconKt.Icon_ww6aTOc_3` entry point directly. That makes the code hard to read and fragile against library changes. The lambda should implement the standard `Function2` interface and draw its icon through the app's shared icon helper, the same way the other icon composables do. The icon and its description must render as before.

`SlidScreenIconLambda` implements `p_2`, a type whose meaning is unclear, and `SlidScreenComposables` holds the lambda in a field and getter typed as `p_2`. The `invoke` body gets the painter for `DrawableIds.slidIcon` and the string for `ResourceIds.slidIconDescription` from the same composer. It then passes them straight to `IconKt.Icon_ww6aTOc_3`, together with null, 0L, the composer, and flags 0 and 12. That name-mangled Material3 entry point is brittle. The PTO and login icon lambdas have the same pattern and move together to `ComposeCalls.Icon` from `app.ui.components`.

I keep the argument list exactly as it is, including the 0 and 12 flags, so the composition behaviour stays the same. Only the call target and the import change. The class now implements `Function2`, which matches what `composableLambdaInstance` returns in `SlidScreenComposables`, and that file has to change its field and getter types to match. `DrawableIds` needs a `slidIcon` entry so the reference resolves. The trace key -2106909297 must stay identical in both places. A test should check that the SLID icon still renders with its content description.